The TZP watchlist screen, TZPActiyOptional, no longer builds against the current shared commons library. It still calls the older names for restoring saved price colours, checking whether a version response has an update flag, and merging pushed quote messages into the market data. The screen should compile again against the library as it is now and behave exactly as before. That means the same saved-colour restore, the same update-dialog decision and the same live refresh when pushed quotes arrive. The sibling OTC watchlist and quotation screens need the same treatment.

Today TZPActiyOptional does three things through commons helpers. It restores saved row colours with marketData.restoreColors(content) inside a try/catch that logs failures. In two version-check branches it opens showUpdateDialog only when MapUtil.containsKey finds UPDATEFLG and the value is not "A". In its broadcast receiver it merges a pushed message list with marketData.update(listmsg), but only when marketData is non-null and the list is not empty. The library now names these operations restoreColor, MapUtil.hasKey and updateQuotes, so these call sites no longer resolve. OtcAtyOptional has the same three call sites, and the quotation screens (AtyQuotation, OtcAtyQuotation) have their own stale references, so they all move together.

I could add the old names back to the commons classes as aliases and leave this screen untouched. I would rather update the callers. The sibling screens are being moved to the new names anyway, and keeping two names for the same helper invites drift. So this is a straight rename at each call site, with every surrounding condition, guard and try/catch kept as it is.

The one thing I still need to check is whether hasKey behaves like containsKey when UPDATEFLG is present but mapped to null. The next step calls toString() on that value, so a looser check could throw where it did not before. I should also confirm that restoreColor still throws on malformed content in the way the catch expects, and that updateQuotes takes the same list type. A test should pin down three things: the dialog shows for a flag other than "A" and not for "A" or a missing flag, an empty or null push list triggers no redraw, and bad colour content is caught without crashing.